The basket screen fails to build. Its imports point to packages and helpers that no longer resolve: the alert dialog builder, the brand check, the all-non-null helper, the logger, the screen tracker and the view utilities. Several calls also use names and accessor styles the project no longer offers, for the screen tracking call, the brand name constant, the premier-landing navigation argument, the analytics entry point and the emptied-cart preference. The screen should compile against the project's current APIs and behave exactly as it does today. Nothing the user sees should change: navigation, tracking, wishlist moves and the empty-basket state.

Right now the basket fragment imports things like `alerts.AlertDialogBuilder`, `common.ifAllNotNull`, `common.isBoohoomanBrand`, `logging.AppLogger`, `tracking.ScreenTracker` and `views.ViewUtils`, and none of them resolve any more. The calls are stale as well. `ScreenTracker.trackScreen`, `AppConstants.getBrandName()`, `.setBrand(...)` on the premier-landing directions, `Analytics.getInstance(it)` and `AppPrefs...setEmptiedCartThisSession(true)` are all Java-style getters or old names. The same drift runs through the product list, profile details and premier views, so I'm treating this as one sweep across the app rather than a local fix.

For each symbol I map to what the project now exposes. Screen tracking becomes `app.tracking.ScreenTracker.trackNavigation`, and the logger moves to `app.logging`. The helpers `ifAllNotNull` and `isBoohoomanBrand` move under `app.ui`, with the brand check reached through `BrandUtils`. The brand name becomes the `AppConstants.brandName` property. The premier landing argument is now `setBrandName`. Analytics is created through `Analytics.create`, and the emptied-cart flag is a plain property assignment.

I could write wrapper classes named `AlertDialogBuilder` and `ViewUtils`. I'd rather alias existing types in the import lines instead: `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder` and `androidx.core.view.ViewCompat as ViewUtils`. That keeps every call site in the fragment untouched and adds no new files. The sibling fragments do the same thing. One of them aliases `HtmlUtils` as `ViewUtils`, so the alias target depends on which methods each file calls. I still need to check that every `ViewUtils` call in this fragment exists on `ViewCompat` with matching signatures. If one doesn't, that call has to be rewritten.

Some behavior has to stay the same. The premier-landing branch must still trigger only when `productId` equals the brand name, and it must still skip the shared-element extras. Moving to `setBrandName` changes which argument the landing page receives compared with the old `setBrand`, so I should confirm that the destination's argument is really named that. The purchase logged after a wishlist move must still fire only when both basket and token are non-null, while the move message itself is logged regardless. The empty-basket path must still set the session flag before the strings are built.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, tapping an item whose id matches `AppConstants.brandName` navigates to the premier landing page with the brand name set. Second, emptying the basket sets `emptiedCartThisSession` to true. Third, the screen view is tracked as a SEARCH navigation.